CustomGridLayoutManager's scroll-lock overrides are named e() and f(), and its null check goes through an unclear helper j.f. Readers can't tell these are the horizontal and vertical scroll checks. They should use the standard RecyclerView and Kotlin names so the scroll lock stays understandable and keeps matching the library API.

Today the class overrides e() and f(). Each returns true only when scrollEnabled is set and the matching super call also returns true. The constructor validates context through j.f. Nothing in those names says which axis is which. The same unclear helpers (j.f, j.b, single-letter overrides) appear across the project, so I'm renaming consistently rather than just adding comments. I'll map them to canScrollHorizontally/canScrollVertically and Intrinsics.checkNotNullParameter, with the same pattern in the other classes (Observer.onChanged, ViewModelProvider.Factory.create, Function0.invoke). I'm keeping the simple override-and-AND logic rather than intercepting touches on the RecyclerView, because the layout manager is where scrolling is decided.

Behaviour must stay exactly the same. With scrollEnabled off, both methods return false. With it on, they mirror the base result, so the axis that doesn't match the grid's orientation still reports false. The comment in canScrollVertically still mentions e(), which I should probably reword. A test should cover both flag states for each orientation, and should check that a null context is rejected with the "context" parameter name.